The session's current network is read through a getter-style call, `session.getCurrentNetwork()`, all over the view models and use cases. The internet details screen, transfer ownership, Ring backup internet, software update notes, insights home and setup all do it. It reads like Java and sits badly next to the session's other values, which are plain properties such as `hasPremiumPlan` and `isPremiumCapable`. Callers should read the current network as an ordinary property, `session.currentNetwork`. Every screen must behave exactly as it does today, including when there is no current network.

Every caller today reaches the active network through `session.getCurrentNetwork()`. In the internet details view model that call seeds `networkBehaviorSubject` at construction and feeds `shouldRunSpeedTest`. It also drives the accessory poll in `pollAccessoriesStateFlow`, the ISP performance test text and alert, the backup upsell decision, the day-zero UDP warning check and the LTE check in the WAN troubleshooting analytics. The result is nullable everywhere. Most sites guard it with `?.` or `?: return flowOf(null)`. A few chain straight into `isUpsellCapable`, `isFreeBackupInternetCapable` or `isConnectionBridged` with no safe call, which probably means those are extensions on a nullable `Network`.

The need is consistency rather than a defect. The session already exposes other state as Kotlin properties, and this one value still uses a function call. I want every reader to use `session.currentNetwork`. The alternative would be to keep the function and add a property next to it. That leaves two names for the same value and invites drift, so I would rather switch the callers and expose only the property. I still need to confirm how the session declares it. Each access should still return the live value, not one cached when the session was created, because several callers rely on reading it again later.

That re-reading is the main edge case, and I am keeping it as it is, not changing it along the way. `shouldRunSpeedTest` reads the network twice in one expression. The upsell check reads it twice as well. `SoftwareUpdateNotesViewModel` reads it once for the request and again when the result arrives, and its comment says so on purpose. `InsightsHomeViewModel` stores a construction-time snapshot in `_currentNetwork` but reads the live value for `isDataUsageCapable` and `updateVisibility`. Each of these keeps its current number and order of reads, so the timing is the same.

The same rename has to happen in every file that calls the old function. That includes `TransferOwnershipViewModel`, `RingBackupInternetViewModel`, `SoftwareUpdateNotesViewModel`, `InsightsHomeViewModel` and `SetupUseCase`, where the Residential fallback and the primary-eero lookup depend on it. It probably reaches other files as well, and removing the old function would let the compiler find any I miss. Test doubles that stub `getCurrentNetwork()` will probably need to stub the property instead.

Tests should pin down that nothing changes in behaviour. With a null network, `shouldRunSpeedTest` is false, the ISP text uses an empty name, `pollAccessoriesStateFlow` emits null, and setup falls back to `NetworkType.Residential`. With a network present, the speed test runs only when the backup is disconnected and internet health is connected. A test should also check that `verifyNotifications` reads the network again when its result arrives, rather than using a stale value.